In the survey dialog, several locals carry placeholder names with numeric suffixes. The select-component day data is data1, the linkage wheel adapter pair is list1, the lambda parameter is it1, and the free-text row view is reasonInput1. A reader cannot tell what any of them holds without tracing the code. They should have names that describe their contents, and the dialog's behaviour must stay exactly as it is. The same cleanup applies to similar names in a related wallet utility.

In the WHEEL branch, data1 holds info?.selectComponents?.data, the list of day options. It feeds the linkage adapters ("day" with child "hour") that are collected into list1, and addAllItem later receives list1. The confirm click captures data1 again, binds it as it1, and indexes it with selectMap["day"] and then hour with selectMap["hour"] to read the chosen time. None of these names says what it holds, and the it1 shadowing next to nested it lambdas is especially hard to follow. In the view-holder factory, reasonInput1 is just the single ReasonInputView built for non-radio rows. I will rename them to dayOptions, wheelAdapters, days and reasonInput. I am choosing plain renames over restructuring, such as pulling the confirm lookup into a helper, so the change stays purely mechanical and reviewable.

The risk is behavioural drift, so I keep every null-propagation path unchanged. wheelAdapters is still null when dayOptions is null and is still passed as null to addAllItem. The !! casts on the "day" and "hour" keys stay as they are. The inner time?.let still uses it, so the new days name must not collide with anything. I will also check that no other local in the enclosing scope is already called dayOptions or wheelAdapters. The wallet utility's dc1 is being renamed to cents alongside this. Existing tests of the wheel confirm path should pass untouched. A useful test selects day 1 and hour 2 and checks that data[1].hour[2].time is the value reported.